In FinishActivityFF, XTSPUtils is imported twice: once under its own name and again aliased as SPUtils. Only the alias is used, in the spot that saves the "finishHand" time. This is confusing to read. The file should refer to the preferences helper by a single, consistent name.

The file imports com.zs.camera.appearance.ui.connect.XTSPUtils directly and then imports the same class again as SPUtils. Inside the permission callback, the code calls SPUtils.getInstance().put("finishHand", DateUtil.getTodayTime()) before starting DeepClearActivityFF, and the comment above it also says SPUtils. Two names for one class make a reader wonder whether SPUtils is a different helper with other storage behaviour. In fact it is the same object.

I'm dropping the alias and using XTSPUtils everywhere, rather than keeping the alias and dropping the plain import. The plain name matches the real class and can be found by search across the project. I'll update the call and the comment together. The key "finishHand" and the stored value stay as they are, so behaviour does not change. There are no other SPUtils uses in this file that could break. A quick check that the stored finishHand value is unchanged is enough.